In the notification search screen, changing the search conditions and then coming back to the view, for example after navigating away and returning, puts back the conditions from the original fragment arguments. The user's edits are lost. The conditions the user last set should survive view recreation.

Today onViewCreated reads the fragment arguments, including "from" and "to", into fields and then calls applyStateToViews. The resultReceived flag makes it skip the arguments, but it is set only when a select result arrives. Say the user edits conditions directly, and no select result comes back. When the view is recreated, the arguments are read again and overwrite the fields. I probably want the arguments to act as initial values only, read once per fragment instance.

The flag already does the right job: once it is set, later view creations keep the field values. So I set resultReceived = true right after the arguments are read, and I widen its doc comment to cover that case. I don't add a second flag, because both cases mean the same thing: the fields are now the source of truth. One thing still needs a look: whether the flag is saved across process death, or whether the arguments are re-read after restoration. A test should open the fragment with arguments, change a condition, recreate the view, and check that the changed condition stays.